The check-ticket dialog and several presenters and activities call RxJava, Glide, Lottie and RxLifecycle through short method names such as j6, v4, e6, l(), k(), u() and p(). These names are unclear and do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the published versions. I want these calls to use the libraries' normal public API, with the same behaviour: the same threading, lifecycle binding, image loading and animation playback as now.

In this dialog, the ticket completion request runs through a chain of calls named j6, v4, j4, x0 and e6. Glide loads use l() or o(), then i() or h(), then k() and u(), and the breakfast Lottie view starts through p(). The arguments make the purpose of most calls clear. Schedulers.io() goes to one scheduler step and AndroidSchedulers.mainThread() to the other. bindUntilEvent(ON_DESTROY) feeds a transformer step, and a Consumer ends the chain. RequestOptions are applied to an ImageView target. The names are unclear and probably will not resolve against the public libraries, so I am mapping each one to the public method it corresponds to. I am not adding wrappers or extension helpers, which would only hide the same confusion under another layer.

The mapping is subscribeOn, onBackpressureDrop, observeOn, compose and subscribe for the Rx chain. For Glide it is asBitmap for the QR code, asGif for the face-check drawable, then load, apply and into. The Lottie call becomes playAnimation. The argument-free v4 step sits between the two schedulers. onBackpressureDrop only exists on Flowable, so I still need to check that the API methods return Flowable. Glide's i and h differ only by argument type, a URL string versus a drawable resource id. Both become load overloads, so no special handling is needed.

The same pattern appears in the boarding-code activity, the bill presenters and the line presenters. There, Schedulers.d() and mLifecycleProvider.c(...) also need to become Schedulers.io() and bindUntilEvent(...). The SimpleTarget variant needs into as well. Other files probably contain the same calls, so I need to search the whole project. As a check, the project should compile against the stock libraries. The QR code should still show as a bitmap, the face animation as a GIF, and the completion result should still arrive on the main thread and be dropped after ON_DESTROY.